The invoice history screen has fallen out of step with the shared refresh-list base activity, the common adapter's item-click callback and the newer version of the pull-to-refresh library. Several sibling screens are being updated for the same reasons. As it stands, this screen no longer fits those APIs and will not build. It should be brought in line so that it behaves as before: it shows the invoice history title and the toolbar option, refreshes automatically when opened, loads more pages on scroll, and opens the details screen for the record the user taps.

This activity overrides hooks by their old names: getPageTitle for the title, loadData for setup (where the presenter is created), loadMore for paging, and isToolbarEnabled returning true. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and starts the first load by calling q() on the refresh layout, a name whose meaning is unclear from here. Its item click listener implements onItemClick(view, position). The sibling screens I am touching need the same kinds of renames. The hooks become getTitleText2, initData, loadMoreData and isAdoptSelect. The click callback takes only a position. The refresh layout moves to com.scwang.smart.refresh.layout, where autoRefresh() starts the initial refresh. So this file has to follow suit.

I will rename the overrides in place rather than keep aliases in the base class. Every other screen is moving to the new names, and aliases would leave two sets of hooks that could drift apart. The click handler never used the view argument, so dropping it loses nothing. position still indexes records directly, because the adapter shows that exact list. Using autoRefresh() states the intent plainly. refreshData and loadMore reach the presenter through ?., so they do nothing until the presenter exists. The setup hook creates the presenter first, and the auto-refresh call probably comes later in that flow, but I want to confirm that order. The comment in initData still names the old loadMore, so I should update it to loadMoreData.

A test should check four things. Opening the screen shows the invoice_history_title string and triggers a refresh that reaches the presenter. Scrolling to the end calls the presenter's loadMore. Tapping row n starts InvoiceHistoryDetailsActivity for records[n]. The layout's background colours are unchanged.